The activity-result launcher fields in BasketFragment are named in a leftover style, such as startActivityForResult_SELECT_ARTICLE, mixing a method name with a request-code suffix. This reads like the old startActivityForResult call rather than a field, breaks Java naming conventions, and makes the launch sites harder to read. The launchers should get short camelCase names that say which screen they open. The same cleanup is wanted in DashboardActivity and ShoppingListFragment so the codebase is consistent. Behaviour must not change.

BasketFragment registers three launchers as field initializers, one each for selecting an article, scanning an article, and selecting a quantity. Each wraps ActivityResultContracts.StartActivityForResult and sends the result to getActivityResult with a fixed request code: RC_SCANGO_SELECT_ARTICLE, RC_SCANGO_SCAN_ARTICLE or RC_SCANGO_SELECT_QUANTITY. Their names glue the old API name to the request-code suffix. That names the mechanism and the legacy constant, not what the launcher is for. The launch calls in the helper that starts the article selection, in startArticleScannerActivityForResult and in startSelectQuantityActivityForResult read awkwardly as a result.

I will rename them selectArticleLauncher, scanArticleLauncher and selectQuantityLauncher, and update the three launch sites. It is a pure rename. Registration stays a field initializer, as the existing comment requires, and the callbacks, request codes and intent extras stay the same. I considered dropping the request codes and giving each launcher its own handler, since the callbacks just route into a shared getActivityResult. That would be a behavioural refactor of the result handling, though, so it is out of scope. I am also leaving the helper method names that still say "ForResult" alone, because startSelectQuantityActivityForResult is public and other code may call it.

The fields have package-private visibility, so I still need to search the project for any outside reference to the old names. DashboardActivity gets appSettingsLauncher in place of startActivityForResult_82053, still forwarding to onActivityResult with 82053. ShoppingListFragment gets scannerLauncher and scanGoScannerLauncher. No new test is really needed. A successful compile confirms every reference was updated. Any existing tests of the scan, select-article and quantity flows should still pass, which shows each launcher still delivers its result under the right request code.